Launching a purchased tour from My Purchases does not open it in the language whose audio guide was actually downloaded. The map screen should get the tour and the language of the guide that is on the device, the same way the launch-tour screen hands them over. Without that, users who downloaded a guide in another language can end up with the wrong audio, or none.

Today, when the download status is COMPLETED, MyPurchaseActivity calls moveToMap with the tour id and audioLanguageEntity.getLanguageEntity(). It puts them on the intent under ConstantUtil.INTENT.AUDIO_ENTITY_TOURID and LANGUAGE_ENTITY. That language object reflects a language choice, not which guide is on disk. The extra keys also differ from the ones PurchaseLaunchTourActivity sends, "launched.tour.id" and "launched.tour.language". So the map screen probably does not read them the same way on both paths. I also want PurchaseLaunchTourActivity to stop hardcoding "EN" and pass the downloaded language instead.

In the completed branch I walk audioEntity.getDownloadableAudioEntities() and run checkForFileExist on each one, so its status matches the files. I take the language of the entity that ends up COMPLETED. If several are completed, the last one wins. If none is, the language is null, and I should check how OnlineMapActivity handles a null language. moveToMap then takes a plain language string and uses the shared keys. Reusing the entity's own getLanguage(), rather than mapping the Language object, ties the choice to the folder that holds the guide. A test should download a non-English guide, launch it from My Purchases, and assert that the started intent carries that language under "launched.tour.language".